When user info is loaded from JSON, keys written the way they are reported, such as "shopuuid", are not recognised as common fields. They land in the custom map instead of the matching DTInfoKeys entry, so fields like the shop UUID are reported in the wrong place. JSON keys should be matched, ignoring case, against the key strings that DTInfoKeys reports. Unknown keys should still stay custom.

Today `loadFromJSON` upper-cases each ordinary key and passes it to `DTInfoKeys.valueOf`. That matches enum constant names, not the key strings the constants stand for. For a single-word key like "index" the two probably agree, so INDEX works. But "shopuuid" becomes "SHOPUUID", which is not the constant SHOP_UUID. `valueOf` throws `IllegalArgumentException`, and the catch stores the pair with `putCustom`. I want to match against `toString()` of each constant with `equalsIgnoreCase`. That is the same string `writeToMap` appears to use as the map key, so what comes in under a given key goes out under the same key.

I'll do a small private lookup that loops over `DTInfoKeys.values()`. It must still throw `IllegalArgumentException` when nothing matches, so the existing catch keeps sending unknown keys to the custom map unchanged. The enum is probably small, so a linear scan per key is fine and a cached map isn't needed. One edge case needs a look: a key spelled like a constant name but not like its key string, such as "shop_uuid", matched before and probably won't now. I'll update the Javadoc example and the catch comment to say "key strings". A test should load {"shopuuid":"u1"}, call `writeToMap`, and check that "u1" sits under `DTInfoKeys.SHOP_UUID.toString()`.